The single prepaid card purchase screen calls shared helpers (current time, customer-detail request code, scanner launch, payment navigation, generic intent start, customer search, NFC card read) by names that no longer match the ones the rest of the app uses, for example the batch purchase screen. The screen should call the same helpers under their current names, with the same arguments those callers pass, so it builds and behaves consistently with the other screens. Card expiry, customer return handling, scanning, checkout and NFC reading should work as they do today.

This activity rejects a card when its rule has a non-empty endDateTime and the current time is not strictly before it, so the end moment itself counts as expired. In onActivityResult it refreshes customer state for request code 27 or the customer-detail request code. Its click handler launches the scanner, opens detail, and starts checkout with totalAmount, type 6, true and a single-guider list. The title click opens customer detail through a generic intent or the customer selection screen, and onNewIntent reads a card number from a non-M1 NFC tag. All of these go through helper names (DateUtil2.now, customerRequestCode(), ScanLauncher.launch, startCheckout, openActivity, openCustomerSelect, NfcTagUtil.readTagId) that differ from the ones the batch screen now uses: DateUtil2.getCurrentDateTime, CustomerDetailActivityNew.getRequestCode(), and ActivityNavigator.startPayment with a trailing null.

I am pointing each call at the current name rather than adding local aliases or wrappers. Aliases would leave two names for one helper and let the screens drift apart again. Keeping the call shape identical to PrepaidCardBatchBuyActivity makes the two purchase paths easy to compare.

The one call that changes shape is startPayment. It takes an extra final argument, and I pass null as the batch screen does. I still need to check what that parameter means and that null keeps today's checkout behaviour. The NFC read also needs a look: readCardNo must return the same value readTagId did, or the card number used for searching changes. The renamed scanner and customer-search entries probably keep the same request codes, but I should confirm they still line up with the branches in onActivityResult. The expiry comparison itself stays unchanged, including the strict isBefore and the empty-date exemption.

Tests should cover three expiry cases: an empty end date is accepted, an end date equal to now is rejected with the expired toast, and a future date passes. A result with the code from getRequestCode() and RESULT_OK should update right_iv's selected state from the session customer. The pay button should reach the payment screen with type 6 and the guider list. A non-M1 NFC tag should still yield a non-empty card number that triggers the search.